The cart view model no longer matches the APIs it depends on. The checkout and Reverie data stores, the account repository, the order item detail model and the cart item types have all changed shape, so the cart screen fails to build. The cart should load medications, the primary insurance and order totals exactly as it did before, and removing a prescription should still clear it from the checkout store and reload the cart. Without this the checkout flow cannot ship.

Right now `CartViewViewModel` calls `checkoutDataStore.setOrder(it)` and `reverieDataStore.setOrder(it)` after it refreshes the order. It reads `accountRepository.profile` through a null-safe `let`. It builds `CartMedicationItem` from `drugName`, `quantity` and `priceText`, and builds `CartInsuranceItem` with `planName`, `rxBin`, `rxGroup`, `rxPcn` and `isPrimary`. The neighbouring view models are moving the same way: they now assign the stores' `order` property directly and use getter or observe methods in place of property-style access. Order items are read through `detail.rxOsPrescriptionId`. This file has to follow so the module compiles.

The store calls become property assignment. The profile now comes from `accountRepository.getProfile()`, and I call `let` on it with no null check. That only holds if the getter returns a non-null profile, so I still need to confirm it. If it can return null, the `?.` has to stay. `rxOsPrescriptionId` is probably nullable in the new item detail, which is why `removePrescription` now gets `orEmpty()`. The edge case is that a null id turns into an empty string and nothing is removed, but the cart still reloads. The medication item now takes `medName`, `medDescription` from `detail.description`, and `medPrice`. `quantity` is no longer passed, so I need to check the medication row layout and make sure it doesn't still expect a quantity. The insurance fields map one to one onto the new names, and picking the primary plan, or the last one when none is primary, stays the same.

For tests, I want to pin down that the primary insurance is chosen and that the last one is used when none is primary. Both stores should receive the fetched order. Removing a prescription with a null id should still trigger `reloadCart`. A medication item should carry its name, description and formatted price.